In the hot live stream fragment adapter, the list of fragment classes sits in a field called `clazz`. The name does not say that it holds the ordered pages, so the adapter is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The adapter keeps a mutable list of `Class<out Fragment>` in a private field named `clazz`. `createFragment` looks up a position with `getOrNull`. It falls back to a blank `Fragment` when the position is out of range or when there is no class loader. Otherwise it instantiates the class through `fm.fragmentFactory`. `getItemCount` returns the list size, and `setNewData` clears the list, refills it (null counts as empty) and calls `notifyDataSetChanged`. None of that logic needs to change. The only problem is the name `clazz`, which reads like a single class instead of the ordered list of pages. Renaming it to `fragmentClasses` says what it holds.

The field is private, so the rename stays inside this class: the declaration, `createFragment`, `getItemCount` and `setNewData`. The local `cls` is clear enough in context, so I leave it. Nearby adapters have similarly vague locals and probably deserve the same cleanup. Since nothing behavioural changes, existing tests should still cover it: the out-of-range position gives a blank Fragment, and the count follows `setNewData`, including with null.